ClientLock requests currently have no way to set the business number (service_no) or the user ID (user_id) before they are sent. That leaves callers unable to fill in those inputs for a client lock notice. They should be settable the same way other notice and request fields are.

ClientLock extends NoticeBase. Today it only exposes a getter, which returns an empty string when the backing dataSet is missing, and nothing that writes request inputs. Other request classes that move onto dataSet, such as NoticeList, ProdTypeRequest and AllotNoRequest, write each field the same way. They check that dataSet is non-null, add the column, append a row if the row count is zero, and then call updateString. I follow that exact shape for service_no and user_id so ClientLock behaves like its siblings. I pass the values as Strings, as NoticeList does for its page fields.

The edge cases are a null dataSet, where the value is silently dropped as elsewhere, and calling both setters in either order. Only the first call appends the row, so both values land in a single row. A test should check that after both setters there is exactly one row holding both values, and that a null dataSet causes no exception.